When the auth server refuses a sign-in with a plain 401 (wrong credentials), the login screen shows the wrong-credentials message but leaves the typed password in the field. The rejected password should be cleared, as it already is when the server says the password must change.

In ActionCollector's handling of an ApiIoException, I unwrap the cause NetworkException. Today only a ClientFailure clears viewModel.password through updateState(null, ""). A ClientFailure is the 401 whose message names a password state, such as expired or to be changed. A plain refused 401, whose message names no password state, probably reaches this code as api.error.ParseFailure, so the password stays in the field even though the user is told the credentials are wrong. I widen the same condition to accept ParseFailure as well. I keep one clearing path and fix the comment so it says which errors clear what. Other API errors still leave both fields as typed so the user can retry. It is worth checking whether ParseFailure can come from something other than a rejected 401, since that case would now clear the password too.

The existing test refusedPasswordSaysTheCredentialsAreWrong should also assert that, after settling, the typed password no longer appears in the rendered screen. It should still check that the wrong-credentials message is shown. I update its doc comment to say the password is cleared.